The reward-video loading API in the core module uses vague names. The loader is called `RewardAd` and its failure type is `AdError2`, which is easy to confuse with the separate `AdError`. Callers such as MultiRewardManager should use clearer names so it is obvious what each type represents.

Right now `playVideo` in MultiRewardManager gets a loader from `LoadTracker.createLoader(PLACEMENT)`. It passes an anonymous `RewardAd.RewardVideoLoadListener`, and that listener's `onLoadFailed` takes an `AdError2?`. The core types are being renamed to `RewardVideoLoader` and `RewardVideoLoadError`. Once that happens, this file stops compiling until the nested listener interface and the failure parameter type are updated. The behaviour must not change. `onLoaded` still bails out if there is no current activity, takes the first video, and shows the ad. `onLoadFailed` stays empty.

I prefer a clean rename over keeping typealiases for the old names. With aliases, both names would stay in use, which defeats the point of the rename. This file probably has no explicit imports for these types, since it references `RewardAd` unqualified, but I still need to check its imports. NewsPagerFragment and CoinRewardActivity need the same import, field and listener updates. That includes the `setRewardLoader` signature. Other callers of `LoadTracker` still need a look. The main check is that the whole project compiles. A load-failure path test should confirm that the listener still receives the error.